The face recognition tutorial checks a raw error number, -830, to decide whether a verify failure is only "no face found" and should not print a stack trace. The meaning of that number is invisible to readers, and the same magic value appears in the tests. We want the check to name the error so the tutorial reads clearly. While there, the misleading parameter name on the image-loading handler should be cleaned up.

The verify button's action listener catches BraviraException. If getError() is anything other than -830, it prints the stack trace, and in every case it shows a message box. A reader has to know that -830 means the detector found no subject before the branch makes sense. The wrapper's ErrorCodes class already has FPC_ERROR_FD_NO_SUBJECT_FOUND for this case. I'll import it and compare against that constant. I won't add a local constant in the tutorial, because that would repeat the mapping again. Behaviour stays the same as long as the constant's value equals the old literal. Since getError() is compared with != and assertEquals, it is probably an int. Before relying on that, I still need to check the constant's declared type and value. The message box is still shown on every path, so users see the same result.

The test in FaceRecognitionManagerTest asserts the same -830 when an image has no face, and it should move to the named constant too, so the literal lives in one place. That test already pins the behaviour: verify on an image with no face must throw with exactly that code. In onLoadImageFromFileClicked, the parameter isEvenSourceLeft only chooses between the left and right image slot. Renaming it to isSourceLeft says that, and nothing changes at runtime.